The channel picker has two bugs. When I reorder channels in the sort dialog, the saved channel list gets every channel in my list, not just the ones I marked as preferred, so unwanted channels get saved as my selection. Also, in the channel list, rows whose group title is looked up in the background show a stale or empty header that never updates, or that shows another row's title after scrolling. Reordering should keep only preferred channels, and group headers should fill in correctly once known.

In the reorder callback, after moving a channel within `_myChannels` and calling `adapter.updateChannelList()`, the code passes the whole `_myChannels` list to `Channel.setChannels`. That list probably also holds channels whose `isPreferred()` is false, so a simple drag stores them as chosen. I will build a separate list of only the channels where `isPreferred()` is true, keeping the new order, and save that. I want a new list rather than removing entries from `_myChannels`, because the adapter still needs the full list to display and reorder.

In the adapter's row binding, when `get_groupTitle()` is null or empty, a thread calls `getSenderGroupTitle`, but nothing ever writes the result to `holder.headerTitle`. Because views are recycled, the header also keeps the last row's text. I will tag the header view with the channel under `R.id.list_sticky_header`, clear the text, and once the lookup finishes, post to the view. There I set the text only if the tag is still the same channel and the title is non-empty. The identity check stops a slow lookup from writing into a row that has since been rebound. Posting keeps the UI update on the main thread. Tests should check that reordering saves only preferred channels in the new order, and that a recycled row never shows a late title from another channel.